The health card list fragments for ears, eyes, emergency, height/weight and the others all hold their entries in a field named mEventList. The name looks copied from an events screen and says nothing about what each fragment shows, which makes the code harder to read and to keep apart when moving between these near-identical classes. Each fragment's list field should be named after the health item it holds, and the comments that mention the field should use the new name. Behaviour must not change: loading, sorting, the adapter and item clicks stay as they are.

In EarsListFragment the protected field mEventList holds the HealthHeightModel entries. onResume replaces it with a fresh ArrayList before calling getEarInfo. The response loop adds one model per EarInfo and calls Collections.sort with reverseOrder after each add. refreshStudentListView then passes the list to a new EarsAdapter. Nothing about these is events, so I am renaming the field to mEarList. The other fragments get matching names: mEyeList, mEmergencyList and mHeightWeightList. The point is only readability, so every reference has to move together and the logic stays as it is.

The field is protected, so before renaming I still need to check for subclasses or same-package classes that read mEventList directly. A rename would break those at compile time. Those are the only outside reads I can think of. Inside the fragment the field appears in onResume, in the add and sort inside the loop, and in refreshStudentListView. In the sibling fragments some comments name the field too, such as the note in onItemClick about which list the adapter indexes. Those need updating so they don't point at a name that no longer exists. I am leaving the odd parts alone, like the sort running inside the loop and the refreshStudentListView name, because changing them would mix behaviour changes into a rename.

No runtime behaviour should change, so the main check is that every module compiles with no leftover mEventList in these fragments. A quick check on each screen should confirm the list still loads in reverse natural order, that returning from the update screen reloads the list without doubling rows, and that tapping an item still opens the right description. A search of the whole project for mEventList is the practical guard against a missed reference.